StringFactory has two public methods that do the same thing: builderOf and newBuilder, where newBuilder only delegates to builderOf. Having two names for one helper confuses readers and splits call sites between them. The string-builder helper should be consolidated under the single name newBuilder. Every caller, including the friend-sync and topic-subscription code in the login flow, should keep building the same URLs and topic names.

Today StringFactory.builderOf(start) returns a new StringBuilder seeded with the given text. newBuilder is documented as the same as builderOf and simply calls it. In LoginActivity, the friends request builds its URL with builderOf. So do the two FirebaseMessaging.subscribeToTopic calls, one for "user_friends_" plus the id of each friend not yet stored locally and one for "user_" plus the session user's id. I'm keeping newBuilder as the one name and giving it the StringBuilder construction directly. I chose it over keeping builderOf because its name states plainly that a fresh builder comes back. builderOf goes away entirely rather than staying as a deprecated alias, since the goal is one entry point.

Removing builderOf breaks compilation anywhere it is still called. I switch the three LoginActivity call sites to newBuilder and still need to search the rest of the project for remaining builderOf uses. Behaviour should not change at all: the resulting strings are identical, so the backend URL and both topic names stay the same. A test should check that newBuilder returns a builder whose toString equals the start text, and that appending an id gives the expected "user_" and "user_friends_" topic strings.